The registration callback interface has misleading method names. `startRequest` actually reports a registration or unregistration error. `handleError` is the registration success path and carries the registration id. `handleResult` signals that unregistration completed. Doc comments even have to say "despite its name." Rename the callbacks so each name says what it reports, so implementers and callers stop misreading them.

Today `C2dmClient` declares `startRequest`, `handleResult` and `handleError`. In this callback class, `startRequest` handles RETRY and FATAL outcomes. `handleError` logs `registrationCompleted` and broadcasts `REGISTRATION_COMPLETE`. `handleResult` logs `deregistrationCompleted` and broadcasts `DEREGISTRATION_COMPLETE`. The parameter names are confusing too: `context2` is really the registrar, and `errorDetails` is really the registration id. The behavior is correct. The names are simply backwards, and `CompositeRegistrar` already logs under the intended names "onRegistrationError" and "onUnregistrationCompleted".

I'll rename the methods in the interface to `onRegistrationError`, `onRegistrationSuccess` and `onUnregistrationCompleted`, and give the parameters honest names. Every implementer and caller has to follow: `CompositeRegistrar`, which both implements the interface and forwards to its listener, `RegistrationClient`, the receiver service, and the comment in `ToastRunnable`. Argument order and semantics stay the same, so this is a pure rename with no behavior change. The "despite its name" remarks go away. A test should confirm that a success reported by the last registrar still reaches the listener with the registration id, and that unregistration still broadcasts `DEREGISTRATION_COMPLETE`.